The tutorials response models in the textbook and topic packages are annotated through unclear aliases, h_2 for the class marker and g_2 for field names, imported from the pg package. The lesson models use yet another pair from a serialization package. The generated adapters already run on Moshi's JsonAdapter, JsonReader and Moshi. I want these models to use Moshi's real annotations directly, so that Moshi's code generation sees them and readers recognise the JSON mapping at a glance. The field names sent over the wire and the nullability of each field must stay exactly as they are.

Right now TextbookContentPreview has two data-carrying variants, Topic and Banner. Each is marked with h_2(generateAdapter = true), and every constructor property carries g_2(name = ...) with its JSON key. The hand-written adapter for Banner already imports com.squareup.moshi.JsonAdapter, JsonReader and Moshi. Its other helpers, though, come from pg and json under unclear names such as n_2.d. It builds the list type with that call. So the serialization stack is Moshi, but the annotations and helpers go through an indirection. It is unclear whether Moshi's codegen picks that indirection up, and it makes the models hard to read.

I'll replace the imports with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name argument the same. For TextbookContentPreview that means Topic keeps contentId, header, subheader, mediaFileInfo, giftAvailable, totalContent and finishedContent. Banner keeps its eight keys, including backgroundColorLight, backgroundColorDark, deeplinkAndroid and isClosable. The Kotlin types stay put, so giftAvailable is still Boolean? and everything else in these two variants stays non-null. Keeping the explicit name arguments, even where they match the property names, makes it plain that nothing about the wire format moves. Shrewd alternatives like dropping them or keeping the aliases as typealiases would leave the indirection in place.

The same swap is needed in TopicContentPreview, TopicBody, TextbookBodyOld and LessonBody. In the adapters, n_2.d becomes Types.newParameterizedType, and the other pg and json helpers move to JsonWriter and com.squareup.moshi.internal.Util. More files probably need the same treatment, and I still need to search for leftover pg.g_2 and pg.h_2 imports. A test should round-trip each TextbookContentPreview variant through Moshi. It should check that the JSON keys are unchanged, that a null or missing giftAvailable still reads as null, and that a missing required field still fails.